The MICR service, and the printer service alongside it, sets and compares the device State property using bare integers such as 1, 2 and 4. A reader has to remember what each number means, and one comment even has to spell out "STATE_IDLE(2)". The task is to have every State assignment and comparison in these services name the standard JavaPOS state it means: closed, idle, busy or error. Behaviour must stay exactly the same. This matters because the magic numbers are easy to mistype and hard to audit against the JavaPOS specification.

Today CommonMICRService writes raw values to State. Open and the data-clear path set 2. Close sets 1. Both error-queueing paths in the data/error handling set 4 before queueing event 102. checkStateIdle compares getState() against 2 and throws JPOS_E_ILLEGAL with extended code 1005. The printer service does the same with 3, 2 and 4, including the busy-wait loop that spins while getState() equals 3. The values themselves are correct: JposConst already defines JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_S_BUSY and JPOS_S_ERROR as 1 through 4. The issue is readability and the risk of a typo going unnoticed.

I use the JposConst constants directly rather than introducing local named constants in CommonService. The class already imports JposConst for error codes like JPOS_E_ILLEGAL, and the spec constants are what any JavaPOS reader expects. This keeps things a pure rename at the value level, with no change in ordering, locking, or which paths set which state. The synchronized blocks in the printer service stay untouched. I leave the other magic numbers I pass, such as the event type 102, the locus 2, the response 12 and the 1005 extended code, for a separate cleanup. They are not State values, and mixing them in would blur the scope. Comments like the "STATE_IDLE(2)" note and "moves State to 4" could be refreshed, but they remain accurate.

Other services in the project probably have the same pattern and still need a look so the convention is applied consistently. Since the numeric values are identical, existing tests should pass unchanged. A useful test pins the State after open, close and an injected error to the named constants, and confirms that checkStateIdle still throws 1005 when not idle.